On the customer support screen, tapping the email address crashes the app on a device that has no email app. The tap should do nothing in that case, and the user should stay on the page. A missing mail client is common on tablets and emulators.

The email click handler builds an ACTION_SENDTO intent with a mailto: URI and passes it straight to startActivity. Because SENDTO with mailto only resolves to email apps, a device without one throws ActivityNotFoundException. Nothing catches it, so the whole screen goes down. I'll wrap the startActivity call and catch ActivityNotFoundException specifically, logging it and otherwise doing nothing. I'll also extend the comment to say a tap with no email app is a no-op. Checking resolveActivity first is another option, but on newer Android that needs package-visibility queries, and it can still race. Catching the exception is simpler and always correct. I'm not switching to a chooser or a toast; the wanted behaviour is only that the page survives.

The phone handler goes through callPhone, which probably has a similar risk, but I'm leaving it for now and it still needs a look. The test should make Robolectric fail unresolved intents by calling checkActivities(true). It should then click tv_email and assert that the activity is not finishing and that no exception escapes.